The GameController field holding the ShuffleController is named undoManager, yet it does no undo work; it prepares shuffles, runs their timers and input, and finishes when the board is solved. The misleading name confuses readers, so it should be named for what it is.

GameController declares a public ShuffleController field named undoManager. LevelScreen, IntroScreen, HintButton and PlayScreen all reach shuffle behaviour through it: updateTimers, update, handleInput, prepareShuffle and finishIfSolved. None of these is an undo operation, and HintButton's comment notes that the saved state is the board from before the shuffle, which sounds like undo but is only the shuffle snapshot. I rename the field to shuffleController so it matches its type. I am not adding an alias or wrapper, because keeping the old name alongside the new one would keep the confusion alive.

Because the field is public, every access to it has to change together. In LevelScreen those are the first-run setup, the per-frame update, and the input check in state 260. IntroScreen's doc comment names the field and needs the new name too. The rename should change no behaviour: the same calls happen in the same order. A build that compiles cleanly is the main check. I would probably also search for any remaining undoManager references, including reflection or strings. An existing intro or level-flow test should still pass unchanged.